The scan light effect's guard against re-entry does not work. startAnimation checks whether a scan is already running, but nothing ever marks a scan as running or finished. Repeated start calls can therefore restart animation group 3001 mid-scan. Starting a scan should be ignored while one is in progress and allowed again once it completes.

In WavesNoBoundScanLightEffect, startAnimation logs "[startAnimation] AnimScanRunning." when scanRunning is true and otherwise calls playAnimationGroup(3001). Within this class nothing sets scanRunning to true before the group plays or clears it when the group ends. So the check is probably always false here, and every call replays the group. I want to set scanRunning to true right before playAnimationGroup(3001). I also want to clear it when the group's longest member finishes, which is energyOb, so the flag tracks the group's real lifetime.

The constructor already passes energyOb an animation callback that does nothing. Rather than reuse that callback, I'll add an end listener through Observers.EndListener on energyOb's listeners, which needs the animation.Observers import. A comment will note why energyOb is the right member. I'm relying on energyOb actually lasting longest in group 3001. If another member outlasts it, a restart could overlap that member's tail, so this needs checking. It's also worth checking that a cancelled group still fires the end listener; otherwise the flag could stay stuck. A test should show that a second start during a scan is ignored and that a start after energyOb ends plays again.